When a reading detail exists, the reading training screen opens its web page with a broken address. The query parameters are joined to the file path with a slash, not a question mark. The page therefore never receives the dictionary type, book id, catalog index and other options. It should load the hashed file with those parameters read as a proper query string, the same way the fallback page already does.

In ReadTrainingActivity, the URL has two branches. When m.getReadDetail() is non-null, it is built as the scheme host, then "/file/", then the detail's URL_HASH, then "/", then the DIC_TYPE_QUERY_KEY=dtype pairs. Because of that slash, everything from the dictionary type onward becomes an extra path segment. The page, and probably the file storage lookup as well, sees a path it does not expect and no query at all. The else branch, which uses the fixed sobd_4tqs/index.html, correctly puts a "?" before the same parameters. That branch shows the intended shape.

The fix is to replace the slash after the hash with "?". The rest of the string stays the same, including wvrtl, wwema and the catalog keys, and appendEwdsQueryParam is still applied at the end. One edge case still needs a look: URL_HASH might already contain its own query string, and then a second "?" would be wrong. I treat it as a bare path, the same way the fallback uses index.html. A test should build the URL for a non-null read detail and check three things: there is exactly one "?", it comes right after the hash, and each parameter, including the one appendEwdsQueryParam adds, parses from the query.